The lambda classes and null/equality checks in this code depend on opaque helpers, the base class a3.j_2 and the a3.i_2 utility methods. This makes the code hard to read and maintain. They should use the standard Kotlin runtime Lambda base class and Intrinsics checks instead, so readers see familiar, self-describing calls.

ListItemContent extends a3.j_2 and implements Function4, which makes it the lazy list item builder for one reorderable clip row. Inside, it checks the clip value's string with a3.i_2.e(string, "toString(...)"). That string is the reorder key. Both names are unclear. From its shape and arguments, a3.j_2 is probably the Kotlin lambda base and a3.i_2.e probably the not-null expression check. A reader has to guess that, though. I'll switch the base to kotlin.jvm.internal.Lambda<Object> and the check to Intrinsics.checkNotNullExpressionValue with the same message. That keeps the behaviour identical while the intent becomes obvious. I'm not touching the names that remain unclear, like v3.F_2 or O0.f_2, because that is a separate job.

The same swap has to be done consistently across the other lambdas. ItemContentHost, ItemIndexLookup and ItemListContent need the new base. The a3.i_2.f, .a and .e call sites become checkNotNullParameter, areEqual and checkNotNullExpressionValue. I should confirm that the arity passed to the Lambda constructor still matches, and that a3 has no other callers left. A test should check that row keys are still the clip value strings, and that a null in a checked spot still throws.